The widget's server list provider uses opaque reactive and function types, with calls such as `W()`, `x(...)` and `j(...)`, that are hard to read and don't line up with the RxJava and Kotlin function types used elsewhere. Express `observeConfigureItems` in standard `Single`/`Function1` terms. Nobody should have to decode cryptic names to see how widget configure items are built.

Right now `observeConfigureItems` takes the repository's `getAllServers()` stream, applies `W()` to get a single-shot source, and then maps it with `x(...)` through a mapper that is typed as `l_2` and invoked via `j(...)`. Reading it, that is clearly "take the first emission or fail, then map the servers list to configure items". Sibling code in the server repository and connection service is moving to `io.reactivex.Single`, `firstOrError`, `map` and `kotlin.jvm.functions.Function1.invoke`. So I'll express this provider the same way, with `firstOrError()`, `map(...)`, a `Function1` mapper and `invoke`. I won't keep the old aliases, which would leave two vocabularies for the same operators.

The doc comment says the result updates as servers change. But `firstOrError` yields only one list, so that wording probably deserves a look. Behaviour should otherwise stay the same. The `p_2.e(mapped, "map(...)")` null check stays. Callers that consume the returned type will need to accept `Single`, which still needs checking. A test should verify that one emitted server list becomes the expected configure items and that an empty upstream produces an error.